Two database bugs need fixing. First, when several maps have no download URL, marking one as a favourite makes all of them show as favourites, because the lookup matches any map with the same empty URL. Each map should keep its own favourite status. Second, an install upgrading from a database older than version 3 ends up with a broken table. It should be rebuilt with the full schema, so maps and their tags save and load normally.

The unified favourite lookup runs `WHERE name = ? OR map_url = ?`. When a map's URL is empty, the second condition matches every other row whose URL is also empty, so the first such favourite leaks to all of them. I'll make the URL comparison apply only when the stored URL is non-empty, so a URL-less map is found by its name alone. This keeps the name-or-URL unification for real URLs and avoids special-casing in Java. In `onUpgrade`, any version below 9 only calls `addArchivesColumn`, and the earlier steps in `upgradeDatabase` never run. A version-2 table with just `_id`, name and `map_url` therefore never gets its other columns. I'll call `upgradeDatabase` first. Since `recreate` already builds every column, it should return after that instead of falling through to the column additions, which would probably fail on the duplicate columns.

I still need to check that `addArchivesColumn` tolerates a table that `recreate` has just built, because recreate probably already includes the archives column. Two tests should pin this down. One saves maps with empty URLs, favourites one, and checks that only it reports favourite. The other creates a version-2 database, then confirms that saving returns 2 and that the tags load back.